The map options dialog puts its date picker into range mode by passing the bare number 3, and a comment has to explain what that means. Other files use raw values like this for Android constants too. The code should name the mode itself, so it reads plainly and can't silently drift from the library's meaning.

Right now the calendar setup calls materialCalendarView.setSelectionMode(3). A comment says that 3 is SELECTION_MODE_RANGE. The behaviour is correct, but the code only makes sense through that comment. If the value were ever wrong or changed, nothing would point it out. MaterialCalendarView exposes the constant itself, so I'll pass MaterialCalendarView.SELECTION_MODE_RANGE. I'll cut the comment down to the intent: the user picks a span of days. I don't expect a new import to be needed, because the class is already the type of the local variable. That should still be checked if it's referenced only by a fully qualified name.

The same cleanup runs through other spots: AudioManager.STREAM_MUSIC and FLAG_SHOW_UI, Activity.RESULT_OK, and Base64.DEFAULT. Nothing should change at runtime as long as the constant equals the old literal. The min/max date bounds, the selection colour, the decorator and the listeners stay as they are. A check should confirm that the picker still selects a range and that the fragment still receives range callbacks.